In the AR view, every tag shows the same genre icon: whichever tag was built last decides the icon for all of them. Each tag should draw the icon of its own genre, so users can tell at a glance what kind of place each tag marks.

ARSphericalView keeps its icon in a static field, and both constructors reassign it. The comment there even says the last view constructed sets the icon drawn by every view. So in the AR screen, tags for genre 110 and 190 end up drawing the same bitmap. The fix is to make icon an instance field, so each view keeps what its own constructor decoded. The other static bitmaps (icon100, icon110 and so on) I leave alone. I drop the comments that describe the shared behaviour, but I keep the note that codes outside 110 to 200 in steps of ten fall back to the 200 icon.

In ArTest I want to pin this down by drawing each tag, 1001 and 1010, into a recording canvas of width TAG_WIDTH. The last bitmap drawn is the icon, since it comes after the background. Its Robolectric shadow description should end with map_icon_110 for 1001 and map_icon_190 for 1010. That needs assertTrue imported.